Several Robolectric test classes reach into dialogs in the same clumsy way. Each one fetches the latest dialog, takes its window's decor view and looks up a view by id, and this is copied into FavouritesTest, SettingsTest, StartupTest and GallerySearchTest. The copies are noisy, and some tests press dialog buttons before the dialog is reliably there. The wanted outcome is one shared way to find a view inside the currently shown dialog, so these tests read cleanly and stay steady when a dialog appears late.

Today FavouritesTest long-presses an item and then, for each dialog, calls ShadowDialog.getLatestDialog().getWindow().getDecorView(). It keeps that decor view in a local and calls findViewById for the radio list and the yes button. It does this twice, once to delete one favourite and once to delete all. SettingsTest's choose helper, StartupTest and GallerySearchTest repeat the same chain. GallerySearchTest also has its own null and isShowing check before it looks. The duplication is the real problem. Each caller either trusts that a dialog exists or checks for one by hand.

I want one static helper in AppTestSupport that takes a view id and returns the matching view from the latest dialog, or null when there is none. That fits the existing static imports such as drawnText and nextScreen. Returning null instead of throwing matters, because then callers can write waitFor(() -> inDialog(id) != null) where a dialog shows up late. The update prompts in SettingsTest and the share dialog in GallerySearchTest need exactly that. FavouritesTest's dialogs appear straight after the long-press call, so I can call the helper directly there. Each call looks the dialog up fresh, so the second long-press picks up the new dialog without a stale local.

After this, FavouritesTest no longer needs the ShadowDialog import, and the same goes for the other classes. The tests still have to prove the same things: after "delete this one" the first remaining item id is 1010L, and after "delete all" the adapter count is 0.